With the WebView option turned on, WebTextView misbehaves in two situations. If text is set before the view has been attached to a parent, the HTML is not rendered as it should be. The cleanup of shared WebViews also treats any WebView whose context wraps an Activity as if its Activity were gone. A view with no parent should render the HTML itself, and cleanup should see through context wrappers.

Today setText calls showWebView whenever m_useWebView is true, then blanks this TextView. The WebView is meant to sit right after this view in its parent, so with no parent yet there is nowhere to put it. The user sees neither text nor a WebView, probably. I'll make the WebView path require getParent() to be a ViewGroup and otherwise fall through to the normal in-TextView rendering. I'm checking at the call site rather than inside showWebView so that the else branch, which already renders the HTML, handles the case without duplicating it. I'll also update the class comment to describe this fallback. Text set before attach stays rendered inline unless setText runs again once the view has a parent.

The static s_webViews sweep checks getContext() against android.app.Activity. WebViews are often built with a ContextThemeWrapper or a similar wrapper, so the check fails and a live WebView is treated as dead. I'll unwrap through ContextWrapper.getBaseContext() until I reach an Activity or a context that is not a wrapper, then keep the existing isFinishing and isDestroyed checks. Tests should cover setText on a detached view with the WebView option on, which should show the rendered HTML in the TextView. They should also check that a WebView with a wrapped live Activity context survives the sweep.